The upload success listener for adding files to a chat hands the HTTP response to a callback class sitting under the Firebase messaging package with the unclear name q_2. Give that callback a descriptive name that matches its purpose, so readers can tell what handles the add-files response.

Right now AddFilesToChatSuccessListener builds an OkHttp Call and creates a q_2 object imported from com.google.firebase.messaging. It fills in b with the FirebaseUser, c with the MutableLiveData result holder, and d with the Context. As the nearby comment says, the callback also gets the chat ID, so it can post the outcome itself. The name says nothing about this job, and the package makes it look like a Firebase class rather than part of the chat feature. So I'm renaming it AddFilesToChatCallback. The new class probably lives in the listener's own package, since I drop the import and add no replacement. That class has to exist with the same b, c, d fields and the rest it uses, and any other references to q_2 need a look and an update.

I'm keeping the local variable name q_2Var and the field assignments as they are, so the change stays a pure rename with no behaviour shift. A test only needs to pin down that a successful upload still sends the response through the callback to the LiveData as before.